The Robolectric tests for the incident-report screens have Javadoc that starts with single-letter job codes such as "B:", "C:" or "H:", and some mention "issue 3" or "Issue job F". These letters refer to a job breakdown that someone reading the test source cannot see, so the comments mean nothing to them. The comments should describe each test only by the screens and behaviour it covers. Every test in the dispatch/pool/warning test class and in its sibling report test classes should read on its own, with no reference to outside tracking.

Every test in DispatchWarningTest has a Javadoc that opens with a letter tag. The dispatch tests start with "B:", the pool-grab test with "C:" and the warning-rows test with "H:". The class comment reads "Dispatch (B), grab from the pool (C) and warnings (H)". The sibling classes follow the same pattern. ReportJobsTest is labelled "(issue 3)" and uses A/C/D, DealTest uses D and E, CloseVisitTest "Issue job F", and VisitTest "Issue job G". None of these letters is defined anywhere in the code. They are planning labels that ended up in the documentation, and a reader learns nothing from them.

The fix is to strip the tag in every test class at once. Doing only this file would leave the convention half in place. Where a sentence began after the tag, I capitalise its first word, so "switching the duty…" becomes "Switching the duty…". Where it begins with a Chinese screen label such as 受理超时, the label keeps its place and only the English word before it is capitalised. In the class comments, "(B)", "(C)" and "(H)" are dropped. "Issue job F (close)" becomes plain prose about closing an incident, and "Issue job G (return visit)" becomes "The return visit". In ReportJobsTest, "each incident-report job (issue 3)" becomes "each incident-report task", so the word "job" no longer points at the old breakdown.

I considered replacing the letters with longer section names instead. The comments already say what each test covers, though, so a second label would only repeat the text. Nothing executable changes: test names, assertions, imports and the static helpers from ReportJobsTest stay as they are. No test needs to pin anything down, but the suite should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "X:" prefixes or issue references, probably including multi-line Javadoc openings like the one on the warning-rows test.